The third search screen no longer builds against the shared code around it. The shared key-intercept listener has moved package. The quick-adapter click listener is now a top-level listener type. The grid's edge checks and the base fragment's focus and search-text hooks have been renamed, and the reset hook has been dropped. The screen needs to follow those changes as its sibling search screens do.

Two behaviour bugs on this screen also need fixing. Long-pressing a song does nothing the first time; the favourites dialog only appears on a later long press. The favourite toggle is also inverted: it adds songs that are already favourites.

SearchFragment3 still refers to the old shared API. It imports KeyInterceptListener from app.ui.listener, which is now under app.callback. It creates BaseQuickAdapter.OnItemClickListener, which the newer adapter library puts in com.chad.library.adapter.base.listener. It calls isAtRightEdge and isAtLeftEdge on the letter grid. It overrides onReset, requestContentFocus and setQuery from BaseFragment. The sibling SearchFragment, SearchFragment2 and SongSearchFragment are moving to isAtLastColumn, isAtFirstColumn, requestListFocus and showSearchText. I follow the same names here so every search screen implements one contract. I also remove the empty onReset override, since it would stop compiling once the base class no longer declares that method. Its body was empty anyway, so nothing is lost. I should still check the whole project for other callers of the old names.

The siblings also rename the intercept method on KeyInterceptListener to onIntercept. The override in this file is not in the part I am changing, so I still need to check that it already matches the new name.

The renames are mechanical. The right-arrow handler still moves focus to listView and selects row 0 when the grid is at its last column, the list is visible and it has rows. Left at the first column still sends focus to letterTab. These conditions stay as they are. I also update the afterTextChanged comment so it refers to showSearchText as one of the setText paths, because that method still sets remote mode before the text so filtering matches full names. requestListFocus keeps its null check on listView, since it can run before onCreateView.

The long-click bug comes from nesting. The outer onItemLongClick does not show anything. It only installs a second OnItemLongClickListener on listView and returns true. So the first long press on a fresh screen just swaps listeners, and the dialog only opens from the second long press onward. I remove the inner registration and build the ChoiceDialog directly in the outer handler, which keeps its single return true. I considered registering the listener once somewhere else. That would leave the same shape in place, and this handler is already the place that runs once per press, so the flat version is simpler.

The favourite check in onCancel is inverted. It calls addFavorite and shows the favorite_success toast only when isFavorite is already true. The condition needs a negation so that a song that is not yet a favourite gets added. The else branch probably removes the favourite, and I should read it to confirm it now runs for existing favourites. The dialog is built with the same isFavorite value, so its label and the action should agree after the fix. songBean is looked up from songAdapter inside the handler each time, so the position always matches the row that was pressed.

Tests should check these points. One long press on a song row opens the ChoiceDialog on the first try. Cancelling on a non-favourite adds it and shows the success toast. Doing it again on the same song takes the other branch. The letter grid's right and left edge navigation still behaves as before. requestListFocus before the view exists does nothing. showSearchText switches to remote mode before the text lands, so the watcher filters by full name.